The explore filter adapters for categories and destinations still read and write their models through Java-style accessor calls: setSelectedValue(...), isSelectedValue(), getName() and getNameEn(). The category and destination models are moving to plain Kotlin properties so the new explore filter screens can pass them between activities. Once they do, these calls no longer compile. The adapters need to work with the property form while behaving exactly as they do now. That covers select all, unselect all, single ticks, checkbox rendering, and the English versus other-language label.

Today the category adapter keeps two parallel lists, items and selectedFilter. Select all clears selectedFilter, marks every item selected and adds it back, so both lists have the same length and order. Unselect all does the same with false. In onCheckBoxChanged, a tick marks the item, writes it back into items at bindingAdapterPosition, and tries to mirror it into selectedFilter. The mirror sits inside a try/catch because selectedFilter can be shorter than items, for example after setTempFilter. setCheckBoxState forces the checkbox and its font and colour when isSelectedAll or isUnSelectAll is set, and otherwise reads the item's selection. Binding shows nameEn only when the current language is exactly "en" and shows name otherwise.

All of this goes through accessor-method syntax on AllCategoryModel.Data. That works while the model exposes real getter and setter methods, as a Java class does. The models are probably becoming Kotlin classes with a var isSelectedValue and properties name and nameEn. A Kotlin caller cannot invoke a Kotlin property's generated accessors by their JVM names. So setSelectedValue(true), isSelectedValue(), getName() and getNameEn() stop resolving, and the adapter has to switch to isSelectedValue = true, plain reads of isSelectedValue, name and nameEn.

The code suggests another route: keep explicit setSelectedValue and isSelectedValue functions on the model so callers stay untouched. I'm not doing that. Alongside a var named isSelectedValue, those functions would have the same JVM signatures as the property's generated getter and setter and would clash. Renaming them only adds a second way to do the same thing. Property access is the idiomatic form, and for any Java caller that remains, the generated names are the same isSelectedValue() and setSelectedValue(), so those callers keep working.

The conversion must not touch behaviour. The try/catch around selectedFilter stays as it is, as do the isUnSelectAll and isSelectedAll resets and the selectedListener callback. The font and colour handling also stays. I need to check the new property types. binding.cbFilterHotel.isChecked needs a non-null Boolean, so isSelectedValue must not be Boolean?, or the else branch of setCheckBoxState won't compile. Text accepts a nullable CharSequence, so a nullable name or nameEn is fine there. An item with no English name would still show an empty label under "en", as it effectively does now.

FilterDestinationAdapter has the same structure over DestinationExploreModel.Child and needs the identical edits. Any other code that calls these accessors on the two models, in Kotlin or Java, still needs a look. The new filter screens put destinations into intents as parcelable lists and categories as a serializable extra. The selected flag therefore has to survive that round trip, which depends on how the models are declared, not on the adapters.

A test should pin down several things. Select all leaves every item selected and selectedFilter the same size as items, and unselect all does the reverse. Ticking a position beyond the end of selectedFilter updates items and does not throw. setCheckBoxState reflects an item's stored selection when neither flag is set. The label uses nameEn only for the exact language "en". Together these confirm the switch to properties changes no behaviour.